The call screen crashes with a NullPointerException when the user hangs up or declines while no call object is attached, for example after the call has already gone away. Ending or rejecting should still close the screen cleanly and notify the listener instead of crashing.

In CallPresenter, endCall dereferences call unconditionally: it asks LinphoneManager to suppress the end-call tone using call.getCallLog().getCallId() and then calls call.terminate(). rejectCall looks up the "X-Caller-User-Agent" header from SipHeaderStore using call.getRemoteAddress().getUsername() before any null check. The condition that follows already tests call != null, so the code expects call can be null. When it is, the crash happens before listener.onCallFinished() runs, and the screen is never told to close.

I'll wrap only the suppress-tone and terminate steps in endCall in a null check and leave the listener notification outside it, so the UI still finishes. In rejectCall I'll make callType null when call is null. The existing condition then skips the decline-reasons path without further edits. I won't return early, because that would skip the finish callback. A test should call endCall and rejectCall with a null call and check that there is no exception and that onCallFinished fires from endCall.